The logging helper exposes a one-letter method, `a`, that only forwards to its debug-level logging. Its name says nothing about what level it logs at, so call sites in the phone-binding dialog are hard to read and easy to misuse. We want that cryptic alias gone from the logging class. Every place that still relies on it, including the bind-phone dialog's verify-code request and response handling, should log through the clearly named debug method. Behaviour and output must stay the same.

In `Logger2`, the static `a(String tag, String msg)` does nothing but call `debug(tag, msg)`. There is already a differently named alias that does the same, `logDebug`. In `UserBindPhoneDialogActivity` I find five calls to `Logger2.a`. They sit in the `onResponse` and `onErrorResponse` callbacks of the two Volley requests and in `requestVerifyCode`, which logs the phone number entered. The problem is not wrong behaviour. It is that `a` is an opaque name, and keeping two aliases for one thing invites drift.

I am deleting `a` outright rather than deprecating it. Every call in this activity then has to move to `Logger2.debug`, the method `a` already forwarded to, so the output stays the same. Debug stays gated on the `debug` flag, as the two-argument-plus-throwable overload visibly is, and the two-argument form probably behaves the same way. I could have switched to `logDebug` instead, but that is just another wrapper. Calling `debug` directly is the clearest choice and adds no extra hop. I leave `logDebug` alone for now, because other callers may depend on it.

Removing a public static method means any other caller of `Logger2.a` in the project will stop compiling. Before finishing I still need to search the whole codebase for remaining uses and move them to `debug` as well. The tags and message strings in this activity stay exactly the same, including "sendPhoneVerifyCode onResponse jsonObject = " being reused in the second request's callback. There is little to unit-test here. The build succeeding is the main check, and a simple test could confirm that `Logger2.debug` with a tag and message still writes only when debugging is enabled.